In HidCallback, the BLUETOOTH_CONNECT permission check in onAppStatusChanged goes through an oddly named helper, c0.e_2.a, and nobody reading it can tell what it does. The related service and activity code are moving to the standard AndroidX APIs. This callback should use the same readable, standard permission check, with no change in behaviour.

Right now onAppStatusChanged calls c0.e_2.a(context, Manifest.permission.BLUETOOTH_CONNECT) in two places. The first is at the top, before anything else runs. The second comes after the branch that clears service.appRegistered and returns. Each result is compared against PackageManager.PERMISSION_GRANTED, and on failure the code logs "onAppStatusChanged: no permission BLUETOOTH_CONNECT" and returns. The helper is probably a self-permission check under an unclear name. HidService is switching its own checks to ContextCompat.checkSelfPermission, so I'll use the same call here and import androidx.core.content.ContextCompat.

I'm keeping both checks where they are. The second one can look redundant, but I don't want to change the control flow in what is only a readability cleanup. I'll also keep the application context as the argument, exactly as the current code passes it. A test should confirm two things. First, when permission is denied, the callback logs and returns without touching the device. Second, when it is granted, the registration path behaves as it does today. I still need to search the project for any other callers of c0.e_2.